The gallery menu's callbacks are declared under several interfaces with different names for the same idea. The album-click hook is one of them, and each host fragment implements a different variant. I want one shared album-click contract that every host implements the same way, so the menu's API stays coherent and easy to wire up.

Right now ForumReplyGalleryMenuListener implements GalleryMenuFragment.MenuCallback and overrides onAlbumClick(). It opens the local album through ForumReplyFragment.openLocalAlbum and returns true to mark the click as handled. Other hosts cover the same behaviour with a different interface each: ForumEditMenuListener also uses MenuCallback, and GalleryDismissListener uses OnAddClickListener.onAddClick. The image callbacks have the same split across ImageCallback, PictureListener and OnGallerySelectListener. The menu can't treat these hosts uniformly, and that is the real problem.

I'm moving the album hook to GalleryMenuFragment.ImagePickInterceptor with a single boolean intercept(). The body stays the same: open the album, return true. The true-means-handled meaning has to carry over exactly, or the menu would run its own picker as well. A rename-only alias interface would just keep the sprawl. The field that holds this listener needs updating in the reply host, matching what ForumEditFragment does with pickInterceptor, but that still needs a look. A test should confirm that intercept() opens the album and returns true.